Callbacks passed to RxJava subscriptions are plain Kotlin lambdas. If one of them throws, it bypasses the logging we already apply to wrapped functions. Wrapping each callback by hand is awkward. I want a short, reusable way to hand Rx a callback that gets the same error handling and ILogger reporting as our other wrapped functions.

In this extensions file, `catchErrors(logger)` already wraps a `(T) -> Unit` so that a failure inside it reaches `logger.logFatalException`. RxJava 3 expects its own `Consumer<T>` and `Action` types, so every call site has to wrap the lambda and then adapt it by hand. I'd rather have two small extensions, `safeConsumer` on `(T) -> Unit` and `safeAction` on `() -> Unit`, that call `catchErrors` and pass the result to the Rx SAM constructors. That keeps one place deciding what happens on error instead of copying try/catch logic into Rx-specific wrappers. The consumer variant needs `T : Any`, because Rx 3 does not emit nulls and its `Consumer<T>` is typed that way.

`safeAction` depends on a no-argument `catchErrors` overload. I still need to confirm it exists and behaves like the one-argument version. Tests should check that a throwing callback produces a `logFatalException` call, and that a normal callback runs unchanged with its argument passed through.